The Oppo model-parameters provider is hard to read and review. Its null checks and its logging call go through helpers with opaque names (aoth.f, aoth.e, aivm, aivj and single-letter methods), so nobody can tell at a glance what is checked or at what level the "Getting config for Oppo." line is logged. Please express these with the standard Kotlin null-check helpers and the Google Flogger logger, the same way across the Default, Honor, Pixel and Oppo providers. Behaviour must not change: same exceptions, same log message and site, same parameter order.

Today the constructor of OppoModelParametersProvider passes each of its five aonk sources to aoth.f along with the parameter name. getDefaultModelParameters logs through a static aivm field, calling b(), then l(...) with a class path, method name, line 29 and a .kt file name, then v("Getting config for Oppo."). After reading each source with a(), it calls aoth.e(value, "get(...)") and casts the value to Number to take longValue(). The shapes make clear what these calls mean: a parameter name handed to aoth.f is a not-null parameter check, "get(...)" handed to aoth.e is a not-null check on an expression's value, and b()/l()/v() is the usual Flogger chain of level, injected log site, and log. The names are what is unclear, and that is the problem to fix.

I will map each call to the library method I believe it stands for. aoth.f becomes Intrinsics.checkNotNullParameter and aoth.e becomes Intrinsics.checkNotNullExpressionValue. The aivm field and the static aivm.i(...) factory become GoogleLogger and GoogleLogger.forInjectedClassName. b() becomes atInfo(), l(...) becomes withInjectedLogSite(...), v(...) becomes log(...), and the cast becomes GoogleLogger.Api. Reading b() as the info level is probably right, because the sibling providers use the same chain. Still, it is the one mapping I need to confirm before relying on it. If it is wrong, the message gets logged at a different level. Every argument passes through unchanged: class path, method name, line 29, file name, message text, and the "get(...)" labels.

I am deliberately not renaming aonk or its a() accessor, and I am not restructuring the static initializer. That initializer assigns through a local classLogger, where HonorModelParametersProvider and DefaultModelParametersProvider initialize the field inline. Folding it into a field initializer would look tidier. But the goal here is readability without any behavioural risk, and the two-step static block behaves the same, so I leave it as it is. I also keep the comment on argument order, because the warning still applies: min APK version, model version, intent policy id, max words, min words. Swapping the last two would invert the word-count bounds without any error.

The edge cases should behave exactly as before. A null source passed to the constructor should still fail immediately and name the offending parameter. A source whose a() returns null should still fail at the expression check before the cast. A non-Number value should still throw ClassCastException. An Integer should still widen to long without loss, as the existing comment says. Nothing is cached, so each call reads the sources again. I need to check that the new helpers throw the same exception types as the old ones, since a caller or test that catches a specific type would otherwise notice the change.

This cannot happen in one file alone. The Default, Honor and Pixel providers need the same conversion, including the imports for GoogleLogger and Intrinsics, so the family stays consistent. Each logger should keep its own class path and log-site arguments. The Pixel provider has more parameters and its own branching, so I should be careful that only the names change there. Once all of them are converted, I should check whether aoth and aivm have any remaining users.

For tests, I want the constructor to throw for each null argument, with the parameter name in the message. getDefaultModelParameters should build a SharpieModelParameters whose fields match the five sources in order, with max and min word counts not swapped. An Integer-valued source should produce the matching long. A second call should pick up a changed source value. If log capture is available, the "Getting config for Oppo." entry should appear once per call, at the expected level.